Merchant-scoped requests fill the "merchantid" parameter from an accessor called getUserId_2, a name that does not say it is the merchant's identifier. This makes the code hard to read and easy to misuse. Every merchant request, including price lookup and price edits, should read that value from a clearly named merchant accessor.

Today getPrice puts dataApplication.getUserId_2() under "merchantid" before calling "selectPrice" through DataHttpTo. The price-saving path sends the same value alongside "price" to "modifyPrice" through DataHttp. The same pattern repeats in many fragments and in QRCodeActivity, covering shop photos, service phone, activities, balance, coaches, evaluations and verification. It also appears in image uploads through appendParams. The "_2" suffix gives no clue what the value means, so a reader cannot tell it is the merchant id.

I will give the data application a getMerchantId accessor and switch every "merchantid" call site to it. Renaming getUserId_2 in place is the other option, but other callers may use it for a user id, and a separate merchant accessor keeps those uses apart. I still need to check that getMerchantId returns the value the server expects as merchantid. I also need to look at any remaining getUserId_2 callers and update the comment in ShopMobileFragment that names it. A test should confirm that selectPrice and modifyPrice, and the other endpoints, send the merchant id under "merchantid".